The panorama stitcher cannot run outside a device. Its constructor loads two prebuilt Android native libraries through System.loadLibrary, and FindFeatures is a JNI method. On a JVM, for example in the Robolectric integration tests, loading fails. stitchMat then stays null and no panorama is ever produced. The stitcher should load OpenCV and stitch frames on a desktop JVM so that the panorama flow can be exercised end to end.

The constructor calls System.loadLibrary twice, once for "opencv_java" and once for "panorama_stitcher_v1.6". Any UnsatisfiedLinkError is caught and only printed, which leaves stitchMat null. FindFeatures is declared native. Off the device the first load already fails, and even if it succeeded the stitching library would still be missing for the JVM.

I will load OpenCV through the JavaCPP bytedeco artifact with Loader.load(opencv_java.class), which unpacks the desktop natives for the org.opencv classes the file already uses. I could try to keep loadLibrary working by shipping .so/.dll files myself, but that is fragile across platforms. The native stitching library goes away entirely. FindFeatures becomes an ordinary Java method that hands stitchMat, imageCount and the path to a Java implementation, NativeStitcher.findFeatures. That implementation still needs writing against the OpenCV Java API. The two image Mat addresses are no longer passed on, so I have to check that the implementation reads the frames from the im0.jpg, im1.jpg files under the path instead. Keeping FindFeatures' signature leaves its callers untouched. I will keep the catch of UnsatisfiedLinkError and reword the comment to speak of a single library.

The build must add the bytedeco opencv dependency. A test should check that after the stitcher is constructed stitchMat is non-null, and that stitching a few generated frames writes a panorama into panoDir.